Several popup and view classes call a screen-size helper through a class named h_2 in com.lxj.xpopup.util, a name whose meaning is unclear. Every caller should use XPopupUtils from the same package instead, so the code reads plainly and popup sizes stay the same.

Today UserReportActionPopView imports h_2. In addInnerContent it adds binding.root to bottomPopupContainer with a width of -1 (MATCH_PARENT) and a height of h_2.A(context) times 0.8, truncated to an int. The comment notes that 2000 gives 1600. The layout logic is fine; only the name of the helper is the problem. Other classes use the same class: BaseBottomPopView, RoomMessagePopup, RoomLookMoreH5Popup, TalentTipPopup, VoiceGiftFloatView, UploadPhotoAdapter, OpenImMessageToolPopup and the vote and confession popups. They call its A, t and p methods.

I will swap only the class reference and leave the method names A, t and p alone, so this stays a rename with no change in behavior. Renaming those methods would be a separate, larger step. I still need to confirm that XPopupUtils exposes A, t and p with the same signatures and meanings. Probably A is the screen height, t is the screen width and p converts dp to pixels, but I should check rather than assume. The comments that mention h_2 get the new name too. I will search the project so that no h_2 import is left in Kotlin or Java files. A test should pin the height: with A returning 2000, the height should still be 1600.